When a new OSGi bundle module is made through the action's name dialog, the module builder never gets the values its wizard settings step would supply. The module's Ant build files (build.properties, build.xml) are therefore not written with the bundle name taken from the typed module name. The dialog route should produce the same bundle build as the regular New Module wizard.

Right now NewOsgiBundleModuleAction sets the name, content entry path and .iml path on moduleBuilder and then calls createAndCommitIfNeeded directly. The builder probably reads the bundle symbolic name, default version and product root in modifySettingsStep, the way the File > New > Module wizard drives it. On the dialog route that hook is never called, so those values are never filled in. I would rather not duplicate the builder's defaults in the action. Instead I'll construct a ProjectSettingsStep over a WizardContext for _project, put the chosen name into its module name field, and pass it to modifySettingsStep before committing. That way the builder keeps its own defaults, such as version and product root, in one place.

The test for the dialog route should check that modules/billing/build.properties contains "Bundle-SymbolicName=billing\nBundle-Version=1.0.0\n" and that build.xml starts its project with name="billing". The existing Maven and bnd assertions should continue to hold.